The viewer's page-navigation controls do the wrong things. Command codes 17 to 21 should move to the previous, next, first and last page and go to the page typed in the page field. Instead they jump to the first or last page, switch to single-page mode, open a page prompt or play a transition. The toolbar and navigation toggles can also act on the wrong pane or drift out of step with their menu check marks. After a mouse press, arrow keys may stop working. The controls should do what their buttons show.

Today the listener sends 17 to firstPage, 18 to lastPage, 19 to setSinglePageMode, 20 to promptPage and 21 to playLiveTransition. The buttons wired to these codes probably run in the order previous, next, first, last and go-to-field, so each one fires the wrong page action. I will map 17 to previousPage, 18 to nextPage, 19 to firstPage, 20 to lastPage and 21 to goToFieldPage. The constant names (ACTION_FIRST_PAGE, ACTION_SEARCH, ACTION_SINGLE_PAGE and so on) do not fit these actions, and it is unclear why. I will leave them alone because other code probably refers to them, and only fix the behaviour behind the numbers.

The two toggles read their current state from the viewer panel's isNavVisible and isBarVisible, while the menu shows its own check items. I want the view's check items to hold the state, so I will read isNavigationSelected and isToolBarSelected from getView(). The click has already flipped the item, and the listener flips it back. Reading it then gives the old state, and negating that gives the new one. A click from a plain button works the same way. The toolbar class gives the navigation item a listener built with 13 and the toolbar item one built with 14. Those two look crossed, so they swap in step, and I still need to check the values of the toggle constants.

On mouse press, focus should go to the page component so later keys reach keyPressed. That component comes from createPanel. I still need to confirm that it returns the existing component and does not build a new one each time, or focus would go to a component that is not on screen.

Tests should check that each code from 17 to 21 calls the expected page method. They should check that each toggle flips its pane and leaves the matching check item in step. They should also check that a press followed by a key press reaches the key handler.